The rewards API client no longer compiles against the regenerated GraphQL types. Several input fields have been renamed: the reward offer input's location and cache-bypass fields, for one. Some generated constructors also now expect mutable or array-list collections where we pass plain lists. The same drift shows up across the store, auth and pump clients. The rewards calls need to match the current schema so the app builds and keeps sending the same data to the server as before.

Right now RewardsApi builds RewardOfferInput with userLocation and forceFreshFetch, and the generated input probably exposes these as location and ignoreCache instead. I map them one to one, since the values and their Optional.presentIfNotNull wrapping stay the same: an offer lookup by id still sends a one-element offerIds list plus an optional location, and the list call still sends ignoreCache and location. In the interaction tracking mutation, OfferActivitiesInput now seems to take an ArrayList, so I wrap the mapped OfferActivityInput list in ArrayList(...) and leave the per-item construction and the epoch-millisecond timestamp handling alone. SurveysHolder.update appears to want a mutable list now, so I call toMutableList() on the mapped surveys, with the empty-list fallback kept, so a missing survey list still clears the holder.

I'd rather adapt each call site than add compatibility wrappers or aliases over the generated types, because those would hide future schema drift. Matching renames are needed in StoreApi, AuthApi and PumpApi, and in some mappers such as the sender configuration's programType. AuthApi's private callApi extension also needs its own JVM name so it stops clashing with the base class. A test should check that the offer query sends location and ignoreCache only when they are non-null, and that a null survey list leaves SurveysHolder empty.